The swipe-to-delete callback and many sibling classes check nulls with terse helpers from an unclear `o5.j` class (`j.f`, `j.e`). A reader cannot tell what these calls do without looking them up. Switch these checks to the standard Kotlin runtime null checks so their intent is clear on sight. Keep every check's behaviour and the parameter-name messages exactly as they are today.

Today `SwipeToDeleteCallback` calls `j.f` on each object parameter of `d` and `f` (recyclerView, viewHolder, and canvas under the label "c"). It calls `j.e` on the context returned by `getContext()` with the message "getContext(...)". These look like the parameter and expression-value null checks from the Kotlin runtime, but the names hide that. I'll use `Intrinsics.checkNotNullParameter` for the `f` calls and `Intrinsics.checkNotNullExpressionValue` for the `e` call. I'll drop the `o5.j` import and import `kotlin.jvm.internal.Intrinsics`. The string labels stay byte-for-byte the same, so any failure message stays the same. Nothing else in the method changes: the fixed 200723 flags value and the elevation-tag logic stay as they are.

I'm doing this as one sweep across the codebase rather than wrapping `o5.j` in a better-named local helper. A wrapper would add another layer, while the runtime class is already what other code can depend on. The same swap runs through `ActionClickListener` and `PrilarelAdapter`, where `o5.j.a` becomes `Intrinsics.areEqual`. It also covers the lambda classes, which move from `o5.k_2` to `Lambda` and return `kotlin.Unit.INSTANCE` in place of `a5.n_2.a`. I should still check that the runtime dependency is on the classpath and that no remaining caller uses `o5.j`. A test should pass null for recyclerView and viewHolder and assert that the exception message names the parameter as before.